Across the app, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView), and one int cast is redundant. These casts no longer do anything, clutter the code and trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

In getView of FrameCategoryAdapter, the cover ImageView and the name TextView are looked up with convertView.findViewById and an explicit cast. The same pattern appears in CropActivity, ListFilter, ListFrame, ManagerSeekBarForSticker and LoadingActivity. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the project compiles against an SDK where that is the case, and I should confirm the compileSdk before relying on it. In LoadingActivity, pW * 73 / 326 is already integer arithmetic, so the (int) around it changes nothing.

I only drop the casts. I keep the declared types and the lookups unchanged, so each view still binds to the same field or local. A cast that remains, like (RelativeLayout) on View.inflate, is not a findViewById call and has to stay. No test is needed beyond a build and a quick look at the frame category list, the crop screen and the filter screen.